When a simplex search has locked variables, two things go wrong. Restoring a saved simplex reads the wrong columns, because the saved data holds only free variables. When the search finishes, locked variables get no evaluation record. Resumed searches should line up correctly, and every variable should report its final result. The chosen best point should also stay available after finalization.

When the saved simplex is rebuilt, `spaceIndex` goes up once for every variable, including locked ones. Only free variables are unscaled into `simplexSet[vertex][spaceIndex]`. So the saved columns are assumed to follow the full variable order. The saved vertices hold only free variables, and locked variables have array index -1. As a result, each locked variable shifts every later free variable onto the wrong column. It may also leave the vertex rows with gaps or make reads run past the end. The fix is to advance the index only inside the free-variable branch, so it counts exactly the saved columns. A test should save and restore a simplex with a locked variable placed between free ones, and check that each vertex value comes back unchanged.

During finalization, a locked variable is given an undefined `HecDouble` final value, but nothing records it. I will call `writeEvaluationRecord(projectName, alternativeName)` for locked variables too, so their output matches that of free variables. I will also stop declaring `bestPoint` as a local and assign it to the instance instead, so the chosen vertex or result stays available after this method returns. I still need to confirm that a matching field is declared in the class and that nothing relies on it staying null before this point.